The coupon detail binding is very hard to read and maintain. Its binding code calls overloads with unclear single-letter names to load the icon, set formatted text and style the close button. Its include for the header is typed in a way that no longer matches the other bindings in the project. Nobody can tell from the code what each view receives. I want this binding to use readable, named helpers and the same include type as its sibling bindings, with exactly the same on-screen behaviour and rebind timing as today.

Today `executeBindings` in `CouponDetailBinding` updates views through calls like `j.z.w.a(...)` and `this.header.a0()`. The names say nothing, so I have to work out the meaning from the argument types. The icon gets `imageUrl`, so that overload loads a network image. `firstText`, `thirdText`, `fourthText` and `fifthText` get strings and are cast to `TextView`, which matches the formatted-text setter. `closeButton` gets `clipIcon` in the 521 branch, which is a background resource, and `loadToCardTextRes` in the 529 branch, which is a text resource. The constructor casts bind slot 10 to `LayoutProgressbarBinding`, while the related bindings are moving to `BadgeBinding` for the same kind of include.

I will replace each opaque overload with the named function in `app.mapper.BindingUtilsKt` that matches it: `loadNetworkImage`, `setHtmlText`, `applyBackgroundResource` and `applyTextResource`. I will replace `header.a0()` with `executeBindingsOn(this.header)`. The risk is picking the wrong overload, because one name covers several behaviours. For example, `setHtmlText` on `fourthText` with `detailUrl` has to match what the old call did for a String argument, and must not be read as an image load. I will not route these calls through `BindingAdapters.setText`, even though `titleText` and `secondText` already use it. That would drop the formatted-text handling the old overload probably applied. So those two plain-text calls stay as they are, and only the opaque ones change.

The dirty masks stay exactly as they are: 513, 577, 521, 529 and 545. The included header is still executed on every pass, whatever this binding's dirty bits are. This matches the existing comment, and it keeps included-layout changes from being missed. Changing the slot 10 cast to `BadgeBinding` is only valid if the `SummaryTextBinding` superclass constructor takes that type. It also depends on `BadgeBinding` exposing `progressContainer`, because the 577 branch sets its visibility. Both of those still need a look. The sibling bindings, such as the item-details, valucards and recipe-details bindings, get the same renaming so the project stays consistent.

A test should bind a summary and check that each view gets the right content. The icon should get the image URL. The four HTML text views should get their formatted strings. The close button should get its background and its text resource from the right fields. The header's progress container should follow `progressVisibility`. The test should also confirm that the header binding runs on every pass, even one where this binding has no dirty bits of its own.